The CellLayoutParams import in the cast workspace view classes sits out of alphabetical order. It is wedged among the castworkspace and common imports. That breaks import-ordering conventions and likely trips style checks. The imports should be sorted consistently across all affected files, with no behaviour change.

Right now these classes import com.huawei.android.launcher.abilityform.view.celllayout.CellLayoutParams in the middle of the block. It comes after the castworkspace entries and just before common.ui.component.celllayout.CellViewContainer or BasicCellLayoutInfo. Probably it was placed there when the class lived under a common celllayout package and was later moved to abilityform without the import being re-sorted. Lexically, "abilityform" sorts before "castworkspace". So the import belongs at the top of the com.huawei.android.launcher group, right after the android or androidx imports and before castworkspace.R.

This is purely a reordering. No import is added or dropped, so compilation and runtime behaviour stay the same. I'm applying the same move in every file that carries this misplaced import, rather than in one alone, so the codebase stays uniform. Other files still need a look for the same pattern. There's no behaviour to test; a build plus the style or import-order check passing is enough.